The dock theme downloader no longer builds against the rest of the project. Several of its imports point at a package named `unnamed` that resolves to nothing. Its logging calls, catalog lookups and file helpers use names and signatures that the shared utilities no longer offer. Neighbouring downloaders for sound packs, startup videos and UI skins are being brought in line with those same APIs. This one needs the same treatment so the module compiles again. Downloading, caching and loading dock icon packs must behave exactly as before: built-in packs are skipped, synthetic manifests are written, and local manifests are read at startup.

Right now the downloader imports `exists`, `isDirectory`, `listFiles`, `name`, `readString`, `resolve` and `writeString` from a package called `unnamed`. Where that package name comes from is unclear, and nothing by that name exists to link against. The file already imports `PlatformFile` from FileKit, and these are all extension functions on `PlatformFile`, so they belong under `io.github.vinceglb.filekit`. FileKit's directory listing is `list()`, not `listFiles()`. So `loadManifestsFromFolder` has to call `dockThemesFolder.list()` and keep filtering on `isDirectory()` as it does today.

Logging is the second mismatch. The class calls `ClLog.d` and `ClLog.w`, but the startup video downloader calls `ClLog.warn`, so the logger's surface uses full names. I'll switch every call to `ClLog.debug` and `ClLog.warn`. The argument order stays the same: category, tag, message, and the optional throwable in the manifest-loading failure path. The messages themselves don't change.

The third group covers the catalog and the shared file helpers. The icon URL is built from `catalog.getBaseUrl()`, which I'll replace with the `baseUrl` property. The layout stays base, pack name, slash, icon name, dot, extension, and it still relies on the base ending in a slash. `PackFileDownloader.download` now takes `dir` and `name` rather than `targetDir` and `fileName`, so only the argument labels change. The null check that turns the result into a Boolean stays.

`createFile` now takes the file name, a second nullable argument, and an `overwrite` flag, as the UI skin downloader's call to `createFile(fileName, null, overwrite = true)` suggests. For `pack.json` in `buildManifestFromCatalog` I'll pass `null, overwrite = false`. I still need to check what the helper does when the file already exists with `overwrite = false`. That path could matter if a stale manifest sits in a pack folder when a fresh one is built from the catalog. If it throws, or leaves old contents behind, the in-memory `manifests` entry and the file on disk could disagree. I'd rather confirm that than assume.

The alternative would be to add shims that give `ClLog` short names, or to keep `getBaseUrl()` on the catalog. I don't want that. The sibling downloaders are all moving onto the full names and the property, and two spellings of the same API would just drift. The edge cases I need to keep intact are these. `default` and `colour-tiles` short-circuit to true with progress 1f. A pack missing from the catalog still returns null with a warning. Folders with no readable `pack.json` are logged and skipped instead of aborting the load. Other callers of `PackFileDownloader` and `createFile` elsewhere in the project probably need the same renames, and they should be checked together.

Tests should pin down the following. The icon URL for a given base, pack, icon and extension matches the current concatenation exactly. Building a manifest from the catalog writes a `pack.json` that round-trips to the same extension, tint and transparent-background values and is cached in `manifests`. Loading local manifests picks up only subdirectories and records them under the folder name. Built-in pack names never touch the network. A test that builds a manifest when `pack.json` already exists would settle the overwrite question.